The map view channel no longer lines up with the rest of the app. Other classes now dispatch native tasks through a different event bus type and use a PiP state enum from the PiP domain package, but this channel still refers to the old bus and the old PiP mode enum. The result is type mismatches, for example in the combined map state and in the PiP toggle handling. The channel should use the same bus and PiP state types as the shutdown task, the map controller and the lane assistant. Its behaviour must stay the same: navigation-point gating, PiP switching, and exclusive native execution.

Today the channel dispatches most of its native work through `EventBus.getInstance().execute(...)`. That includes select-point, insert-pin, add-pin, show-pin-menu, route calculation, segment block edit and the speed update params task. The anonymous and nested `AbstractNativeTask` subclasses report `EventBus.ExecutorType.EXCLUSIVE`. The map state data class carries `pipState: PipRepository.PipModeState`, and `handleAutoMapaMode` compares against `PipModeState.DISABLED`. The navigation-point gate also requires `pipState == PipModeState.DISABLED`, together with no detour and either navigation mode being visible or a non-HIDDEN appearance.

The problem is that the surrounding code has moved. `ShutdownTask` and `AutoMapaController` now use `EventBus2`, and `LaneAssistantPresenter` and `ScreenVisibilityController` now use `PipRepository.PipState`, imported from `pl.galnovex.common.map.ui.mvvm.pip.domain.usecase`. Whatever feeds this channel's PiP state probably emits the new enum now, so the old field type can't accept it. Task classes also probably have to override `getExecutorType()` with the new bus's `ExecutorType`, otherwise the override no longer matches `AbstractNativeTask`. I should still confirm in the project that the old `EventBus` is really gone and not just unused here.

My plan is a straight rename. `EventBus` becomes `EventBus2` everywhere in this file: every `getInstance().execute`, the `executeRunnable({ applyVisibleArea(visibleRectangle) }, true)` call in the visible-area flush, the `executorType =` named arguments to the run-in-native helper, and every `getExecutorType()` override. `PipModeState` becomes `PipState`, and I add an explicit import of `PipRepository` from the PiP domain package. I'll also add the `Observable` and `BehaviorSubject` imports that the state-combining code in this file presumably needs. I still need to check that they are actually referenced, so I don't leave dead imports behind.

I could add an adapter that maps the new enum back to the old one, or keep a typealias for the old bus. Either would leave two parallel type names alive while every neighbouring class has already switched. A thin shim would also hide any spot where `EXCLUSIVE` semantics differ. Renaming directly keeps this file consistent with the others. One difference stands out: `AutoMapaController` switched from `EventBus.instance().post` to `EventBus2.getInstance().post`. Here I'm only renaming the receiver of `execute` and `executeRunnable`, so I have to check that `EventBus2` exposes both methods with the same signatures. That includes the boolean second argument of `executeRunnable`.

There are some edge cases. `handleAutoMapaMode` uses identity comparison (`===`) against `DISABLED`. That stays correct only if `PipState` is an enum, or some other singleton per value, which I should verify. The navigation-point gate must keep its exact shape: not detour, PiP equal to `DISABLED`, and navigation mode visible or appearance not HIDDEN. Only the enum name changes. The nested task classes all keep returning `EXCLUSIVE`, and every dispatch in the file has to point at the same bus instance. If one call still went to the old bus, it could run outside the exclusive queue, which could break the ordering assumptions the pending-visible-area comment relies on.

Tests should pin down a few things. With PiP reported as `DISABLED`, the navigation-point info is allowed when there is no detour and navigation mode is visible. It is blocked for any other PiP value. `handleAutoMapaMode` calls `disablePip` for `DISABLED` and `enablePip` otherwise. The tasks this channel builds, such as `SelectPointTask`, `InsertPinTask` and the booleans tasks, report `EventBus2.ExecutorType.EXCLUSIVE`. Beyond that, the whole module has to compile against the renamed types.